Every time one of these animator listeners touches a view, it first casts the activity's `binding` field to a binding class such as `BatteryAnimationBinding`. That clutters the code and hides mistakes until runtime. The listeners should reach their views through the activity's binding directly and still behave the same.

Right now `SystemAnimatorCompleteListener.onAnimationUpdate` parses the animated value, casts `systemAnimatorActivity.binding` to `BatteryAnimationBinding` to set `tvProgress`, and at 100 casts it again to clear the animation on `ivBatteryBg` before asking `InterstitialLoader` to show the "function_complete" ad. The cast is only there because `binding` is probably declared with a wider type than the concrete binding. The fix is to type that field precisely on `SystemAnimatorActivity`, not to keep casting or add a helper getter. Then the cast goes, and so does the `BatteryAnimationBinding` import. Sibling listeners carry the same cast pattern: the progress, video, system-info, game-speed, network and loading listeners each cast to their own binding class. They drop the cast the same way, and their activities need their field types checked.

Behaviour must not change. The label format stays, the 100 check stays, and so does the lack of a repeat guard, which I leave alone here. The compiler gives the main check: if any activity's field is still the wide type, the direct access will not compile. A test should pin down that the label reads the percent and that the background animation is cleared at 100.